Drawing a pixel with extra intensity misbehaves when a colour is already bright. Adding 30 to a near-white colour such as 0xFFF0F0F0 pushes each component past 255. Each alpha, red, green and blue part should instead stop at 255, so that bright pixels become pure white rather than turning into some other colour.

As the existing test case shows, `zeichnePixelMitIntensitaet` adds the intensity to every component, alpha included: 0x10203040 with intensity 1 becomes 0x11213141. Nothing in that case tests the upper edge. With 0xFFF0F0F0 and intensity 30, red, green and blue would each need 0xF0 + 0x1E and alpha 0xFF + 0x1E, which is more than 255. If the implementation adds to the packed int, or rebuilds it without limiting each part, the overflow probably carries into the next channel and the pixel gets the wrong colour. I still need to look at the method in `PeldaZoAc` to see exactly how it combines the parts.

The right fix is to limit each component to 255 on its own, probably using the existing `alphaAnteil`, `rotAnteil` and `gruenAnteil` helpers. Limiting only the final int would not stop one channel spilling into another. It may also be worth checking whether a negative intensity needs a lower limit of 0. The test should check that pixel (14, 10) ends up as exactly 0xFFFFFFFF, and that the intensity-1 case still gives 0x11213141.